When an app ships its own AspectJ classes, the instrumenter warns about them, and the user can pass -ignoreaspectjwarning to go on anyway. Nothing checks what the instrumented APK looks like in that case. We need a test that runs the full tool on such an app with that option and confirms the bundled org.aspectj classes, along with the app's own classes, are still in the output classes.dex. Without it, a regression could silently drop the app's AspectJ runtime, and the app would break at runtime.

The instrumenter tests build a small APK with the `apk(...)` helper and run the tool through `ProgramRunner.run` with `-donotcreateapp`, `-url` and `-nobackup`. They then hand the result to `checkApk`. That method opens the zip, reads the manifest and checks the bundled TouchTest assets. It then builds a `Dex` from `classes.dex` and collects type names from `classDefs()` and `typeNames()` inline. After that it checks permissions, the expected classes, jarsigner verification and zipalign. No test covers an app that contains its own `org.aspectj` package. For that path the only thing I need to confirm is which classes end up in the dex.

For the new case I build the APK with the extra source `package org.aspectj.bundled; public class Helper { }` next to the activity and pass `-ignoreaspectjwarning`. I expect exit code 0, with the tool's output as the failure message. Such classes should not be woven. They should come through from the app's original dex. So the test asserts that the output dex contains both `Lorg/aspectj/bundled/Helper;` and `Lcom/example/app/MainActivity;`. I use `containsAll` and print the type list on failure, so a missing class is easy to diagnose. I don't route this through `checkApk`, because its class expectations and signing checks belong to the normal runs. Tying this case to all of them would make it fragile for no gain.

Reading the dex types is the only part both places need, so I pull it into a small static helper that takes an open `ZipFile` and returns the list. `checkApk` calls it inside its existing try-with-resources. Its local `types` no longer needs to start as a fresh `ArrayList`, since the helper's result is assigned to it. The new test opens its own zip in a try-with-resources so the file is closed before the temp folder is cleaned up.

Running this path end to end goes through weaving and the SDK platform lookup. The related fixes elsewhere probably matter for it. The platforms filter should test `new File(dir, name)` and not `dir` itself. The weaving step is being wrapped in a try, probably so the redirected logs are always restored. The extracted-file stream is now closed in a finally. I still need to check that the weaving wrapper really restores logging when weaving fails.